The switch-based dispatcher that handles store-detail location results, store calls, SyneVik credential cleanup and the version-update check no longer builds against the rest of the app. It casts listeners to store-detail-specific listener types, reads a repository under a name the interactor does not expose, treats the SyneVik credential accessor as a property, and keeps the update-dialog flag and view lookup on the presenter. The dispatcher should compile and behave as before against the app's current listener, interactor, database-manager, version-service and presenter APIs, so store detail, login-related cleanup and update prompts keep working.

The class routes by an integer type. In the two location cases (26 and the `else` branch) it casts `argument` to store-detail-specific listener types, writes the location's latitude into the fragment and then finishes the listener. Another case builds a `StoreCallSubscriber` from `interactor.repository`. The response handler clears stale SyneVik credentials by reading `SyneVikDbManager.syneVikCredentials`, and the version branch guards the update dialog with `presenter.updateDialogShown` and looks up the view through `presenter.viewReference?.get()`. These members and types probably no longer match what the surrounding code declares, which is why the file fails to compile.

My plan is to align each reference with what exists rather than add adapters. Both location cases only need to signal completion, so I will cast the argument to the shared `com.app.foodmandu.model.listener.FinishListener`. The interactor's repository goes through `storeRepository`, and the credentials come from calling `getSyneVikCredentials()`; the null and empty checks before deleting stay as they are. The view comes straight from `presenter.view`, and the existing null check already covers a detached view.

The update flag needs care. I will read and write `VersionHttpService.updateDialogShown` instead of a presenter field. That makes it shared state, probably once per process rather than once per presenter instance, so recreating the presenter will no longer bring the dialog back. That seems to be the intent, but I will check that nothing else resets the flag and expects per-screen behaviour. I also need to confirm that the callers building these cases actually pass a `FinishListener`, since a wrong type would only fail at runtime in the cast. The related changes to the dispatcher wiring (`ActionDispatcher`) suggest those call sites are being updated too.

Tests should check four things. A non-null location sets the fragment's coordinates and the listener is finished; a null location still finishes it. The store-call case returns null when there is no interactor. The credential cleanup deletes every stored entry when SyneVik data arrives. The update dialog appears at most once once the shared flag is set, and the home single is only built when a view is present.